The ViewModelStoreProvider in the auth UI package is hard to read and maintain. It goes through opaque helpers (c1_2.c, .o()) and short aliased types (sb.Lambda, rb.Function0, fb.Lazy) where the standard Kotlin and AndroidX types would do. It should use those standard types and read plainly, the same as the other view-model provider classes, with no change in behavior.

Today invoke() hands the lazy to c1_2.c to get the owner, calls .o() on the result to get a ViewModelStore, and checks it with sb.NullChecks.checkNotNullExpressionValue. In that call the message string comes first and the value second. The class extends sb.Lambda and implements rb.Function0 over an fb.Lazy. What c1_2.c does is unclear from its name. Judging by how it is used here and in DefaultFactoryProvider, it most likely just reads the lazy's value as a ViewModelStoreOwner. So I can write that directly: cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore().

I would rather spell out the cast than keep a helper, because the sibling providers (FaqsFragment, OfflinePaymentFragment, DefaultFactoryProvider) are being changed to the same form, and that keeps them all consistent. Intrinsics.checkNotNullExpressionValue takes the value first and then the message "owner.viewModelStore", so I have to swap the argument order, not just rename the call. The types become kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. A test should pin two things. The lazy is read only when invoke() is called, not at construction. And the returned store is the owner's own store, the same owner DefaultFactoryProvider reads.